The order continuations still depend on the old `DepositComponent.Result` type and `OrdersRepository`. The rest of the app has moved to `app.network2.Result` and `TradeRepository`, so these classes no longer fit. Bring `AddBidOrderContinuation` in line with them. Its Loading-then-result emissions should stay as they are.

Right now `AddBidOrderContinuation` takes an `OrdersRepository`. It emits `DepositComponent.Result.Loading` and then hands a freshly built `AddBidOrderCoroutine` object straight to `ApiClient.safeApiCall`, so safeApiCall receives the object itself. Other callers have moved to the `app.network2.Result` type and to a safeApiCall that takes a suspend lambda. This class now uses the wrong Loading type and the wrong repository, and probably the wrong safeApiCall form too.

I'll switch the import to `app.network2.Result` and change the constructor to take `TradeRepository`. Inside a safeApiCall lambda I'll construct `AddBidOrderCoroutine` and invoke it. Building the object sends nothing; the fetch happens only when it is invoked inside the lambda, so safeApiCall can wrap the real call. The sibling continuations get the same treatment. Anything that constructs this class with an `OrdersRepository` also needs updating. A test should check that exactly two values are emitted, `Result.Loading` first and then the safeApiCall result, and that amount and rate reach the coroutine unchanged.